Several places that read a cached home from EntityCacheController still cast the result of getCachedModel to VirtualHomeInfo by hand, even though the class is already passed in. In the push handlers for home status, ban and unban, these casts are noise that hides the real logic and would hide type mistakes. I want these lookups to read cleanly with no explicit casts, and the handlers to behave exactly as they do now.

In the three push handlers, the home id comes from the message: directly as "homeId" in the status one, or from the "home" object's "id" in the ban and unban ones. Each then fetches the VirtualHomeInfo through getCachedModel(VirtualHomeInfo.class, homeId) and casts the result. Right after that, each returns early when the home is not cached or has no getHomePerson record. The JsonReflector.extractValue calls in the same methods already take no cast, which suggests the lookup helpers infer their return type from the Class argument. I still need to confirm that getCachedModel is declared to return T for a Class<T>. If it returns Object, dropping the cast will not compile, and the signature would have to change first. I won't add a new typed wrapper, since the existing call already names the type it wants.

Only the casts go. The null check and the getHomePerson check stay in place, so uncached homes and homes without the current user's membership still return without doing anything. The same cleanup probably applies to other getCachedModel callers, such as RecordBuilder and ValraLiaFragment, and to similar casts elsewhere. The main check is that the project compiles with no unchecked warnings at these sites. A test should confirm that status, ban and unban messages for an uncached home are still skipped, and that cached homes with a membership record are still updated.